The AI code, along with the fight, townie, building, economy and pathing code, identifies townie, building and detail kinds with bare integers such as 4 for royals, 14 for barracks, 96 for pigsties and 48 for bridges. A reader cannot tell what these mean without checking elsewhere, and comments have to explain the numbers. The numbers should be replaced by the names each kind already has, so the AI's royal spawning and barracks placement read plainly. The game's behaviour must not change at all, including save loading and garrison limits.

In the AI class, royals are made with Townie.make(4) in three places: during reinforcements, for the batch after barracks placement (the two-argument call with oldcount), and when loading saved state. Barracks are placed with Bldg.make(14, tech, 1) and sized with Data.getMaxGarrison(14, tech) for techs 2, 1 and 0. The logic is right. The problem is that nothing says 4 means a royal or 14 means a barracks. The same numbers show up in Fight (t.type == 4), Townie (building types 3, 13 and 14) and Bldg, Eco and Path (detail types 96, 112 and 48). Comments like "96 is a pigsty extension" only exist to decode them.

Bldg already has named cases such as FARM and FORGE in its switches, so named type constants fit the code's existing style. I will use Townie.ROYAL, Bldg.BARRACKS and their siblings. Introducing an enum instead would change how types are stored, compared and read from saves, which is far more than a readability fix needs. Each name must hold exactly the integer it replaces: ROYAL = 4, TOWNETTE = 1, TOWNIE = 0, HOUSES = 3, COFFEEHOUSE = 13, BARRACKS = 14, PIGSTY = 96, FIELD = 112, BRIDGE = 48. Otherwise save loading, garrison lookups and the barracks size choice in the spawning loop would change without any sign. I also need to check that none of these names already exists with a different value. Where a comment only decoded a number, I will reword it rather than keep the number.

The change is purely a renaming, so testing means checking that nothing moved. Spawning a given royal count should place the same mix of large, medium and small barracks as before. Loading an existing save should recreate the same number of royals. Royal deaths should still lower aiInvestment. Bridge crossing in Path, pigsty and field counts on farms, and the pigsty's full yield in Eco should all behave exactly as they do now.